The catalog node providers hard-code their item view type numbers (1 for root, 2 for item). A comment asks that they match the adapter's constants, but nothing enforces this. If the adapter's values change, the catalog list silently breaks. The providers should always stay in sync with the adapter.

Right now CatalogItemNodeProvider.getItemViewType returns the literal 2, and CatalogRootNodeProvider returns 1. Each has a comment saying the value must equal CatalogAdapter.ITEM_TYPE_ITEM or ITEM_TYPE_ROOT. The link is kept by hand. If someone renumbers the adapter's types or adds a new one, the providers' views won't match what the adapter builds, and the compiler won't flag it. The fix is to return the adapter's constants directly, importing CatalogAdapter from ui.course.adapter. I prefer this to keeping the literals and adding a check, because a single source of truth removes the drift entirely.

The constants must be visible to these providers, so CatalogAdapter probably needs them as public static final ints; I should check that. The comments now state the obvious and could go, though leaving them does no harm. Both providers change together. A test should pin down that each provider's getItemViewType equals the matching adapter constant, and that the root and item values differ.